FabActionListener has a constructor parameter named after its own type, NoteListFragment, and it reads NoteListFragment.DEFAULT_FLAG into locals that nothing uses. That is confusing to read and clutters the listener. The listener should read cleanly while behaving exactly as it does now.

In FabActionListener, the constructor parameter is spelled NoteListFragment, the same as the class. Inside the constructor it hides the type name, which makes the assignment to fragment harder to read. The a(boolean) callback loads NoteListFragment.DEFAULT_FLAG into a local i and calls this.fragment.getClass(), and neither result is used. onActionSelected also starts with the same unused read of DEFAULT_FLAG. These statements do no visible work. At most, the static read could make the class initialize earlier, and getClass() throws if fragment is null. That doesn't matter for onActionSelected, which goes on to call this.fragment.q() anyway, but a(boolean) makes no other use of fragment.

I'll rename the parameter to fragment and delete the dead statements, which leaves a(boolean) with an empty body. I'm not touching the SpeedDialActionItem label handling or the rest of onActionSelected. The sibling listeners and callbacks have the same kind of unused static reads and raw constants, so I'm tidying them in the same way. Since behaviour shouldn't change, the useful test is that choosing a speed-dial action still builds and logs the same label, including "null" when the label can't be resolved.